The production sheet panel, the new-page-tab dialog and the production filer all keep a reference to the same DrillDocument. Each names it differently: sheetList, sheet and sheetStore. None of these names says what the object is. "sheetList" suggests a collection. "sheet" is easy to confuse with the SheetModel that the timeline returns. This makes the code around page events, adding items, removing notes, printing and import/export harder to follow. The wanted outcome is one clear name for the drill document throughout these classes, with no change in behaviour.

Right now ProductionSheetPanel stores its DrillDocument in a field called sheetList, described as "the list of the pages being currently used by the host". That is where the misleading name comes from. The panel then passes it along. NewPageTabDialog receives it as sheet. ProductionFiler receives it as sheetStore, which it uses to fetch the timeline during import and then calls setSheet on. The panel also uses it directly. It registers a PageEventListener on it, calls updateItem with the dialog's count, calls markModified after removing a note from taskModel, and hands it to ProductionPrinter. The object is the same in every case, but a reader has to check each declaration to see that.

The name I want everywhere is "drill", matching the type DrillDocument. I'll rename the panel's field, its constructor parameter and the constructor assignment. I'll also update the comment about bindListeners needing "settings, sheetList and host", because it would be wrong afterwards. In NewPageTabDialog the field and constructor parameter become drill. That covers isTabInUse, which looks up drill.getTimeline().findNote(count), and showDialog, which builds the range label from getPageCount() - 1. I'll update the comments that talk about "the sheet's actual page range". In ProductionFiler I'll rename sheetStore to drill. I'll leave the local SheetModel variables sheet and sheet2 alone, because they really are sheets. Renaming them would blur the very distinction this change is meant to make clear.

I'll do a plain rename rather than also reworking the javadoc or the class APIs. The goal is readability with no risk, and none of these names is public. The fields are private, and constructor parameter names don't affect callers. I also need to watch for shadowing. In the constructors, "this.drill = drill" has to assign the field and not the parameter to itself. In the panel, no local or anonymous-class variable named drill should hide the field inside the PageEventListener. ProductionPrinter probably has its own parameter name for the document, and it is worth checking for consistency, but changing it isn't required.

Behaviour must stay exactly the same, so the existing tests should pass as they are. A useful check is a test that adds a page tab through the panel, or that imports a sheet and then exports it, and confirms that the same DrillDocument instance receives the updates. That would catch a slip in a rename. A clean compile of all three classes is the main thing to confirm.